The image attachment button no longer builds against the current versions of the classes it depends on. Its attachment-button base class, the upload-file mapping manager, the bottom confirmation dialog and the click-interceptor interface now expose differently named members, and sibling views such as the audio and camera attachment buttons are being moved to them at the same time. The image button needs to follow suit so the module compiles again. Behaviour must not change: permission-gated draw-board opening, the upload-error retry popup, delete confirmation, interceptor handling and local-path image display should all work as before.

Today the image button calls into its collaborators by names that no longer line up with them. The init block registers the view as its own button listener through a setter, `setListener(this)`. The permission callback switches on a `type` property. Local paths are looked up through `UploadFileMapManager.getInstanceLazy()`. The upload-error handler overrides `onFailedUploadButtonClick`. The delete dialog is configured with `setContentText`, `setCancelCallback` and `setConfirmCallback`. Both the click and long-click handlers on `imageDisplayView` ask the interceptor `intercept()`. The audio button is changing along the same lines, and the camera subclass is turning its trigger-view property into a `getTriggerUploadView()` override. That suggests the base class now exposes a plain `listener` property, a `getType()` accessor and an `onUploadErrorClicked` hook, though I still need to check the base class itself to be sure.

The cause is a rename across shared APIs, so the fix is mechanical. I bind to the members as they now exist rather than adding adapters or deprecated aliases, because the sibling buttons, `QuestionListView` and `FillInBlankView` are moving to the same names. Keeping old names alive would leave two spellings of each call in the module. I write `listener = this` instead of a setter call, and `getType()` instead of `type`, because those are the forms the changing sibling code points toward. The singleton accessor becomes `UploadFileMapManager.instance`, the same form the audio button is moving to. For the dialog I use `setTitleMsg`, `setCancelCallBack` and `setPositiveCallBack`, matching the audio button's delete flow.

I need to keep the surrounding logic exactly as it is. The `when` on the type still only acts on 1 or 2, and anything else does nothing. Both dialog callbacks keep their `isShowing` guard before dismissing. On a positive click the view is still cleared and `deleteListener` is notified before `onDeleteActionListener`. The click handler still returns early when the interceptor asks to swallow the tap. The long-click handler still checks `displayMode` first and returns false when intercepted. The upload path still marks `uploading` true before loading, and it uses the mapped local path only when the passed `path` is null or empty. The idle display path also still resolves `this.path` through the mapping manager.

Anything else that overrides `onFailedUploadButtonClick` or calls `intercept()` on these interceptors would break the same way. `CameraAttachmentButton` extends this class and is being updated too. Any other subclasses of `ImageAttachmentButton`, and other implementers of the interceptor interface, still need a look.

The first thing to confirm is that the module compiles, which is most of the value here. Beyond that, a test should confirm the following. An interceptor that returns true blocks both the tap and the long-press. The upload-error click builds the retry popup once and reuses it. Confirming the delete dialog clears the image and fires both listeners in order. A granted permission with type 1 or 2 reaches the matching draw-board request.